The repositories log API timing and failures through helpers that take the analytics manager as their first argument. Other analytics calls already hang off the manager. These helpers should be called on the analytics manager too, so logging reads the same everywhere in the data layer and stays easy to follow.

Right now this repository passes `analytics` as the first argument to `logApiFailure` and `logApiPerformance`, in both the catch block and the success path. The next line already calls `analytics.logThrowable(e)` in receiver form. So one call site mixes two calling styles. The aim is to make the logging helpers extensions on `AnalyticsManager`, so every repository calls them on the manager. That means this call site, and the transactions, auth, blog and file-upload repositories, all switch to the receiver form. The metric name, start time, response and `page=$page` meta stay the same.

The network layer is being reshaped at the same time. `get` now appears to need an explicit import from the network package. I'm adding that import so `networkClient.get(endpoint)` still resolves. It is probably an extension now rather than a member. Behaviour shouldn't change. A test should confirm that a thrown fetch still logs the failure and the throwable and rethrows the original exception, and that a successful call records performance with the same meta.